The phone-binding screen and the phone-registration screen each have a "获取验证码" button. Each one carries its own copy of the same behaviour. It handles the result of sending a code (2031), shows the "验证码已发送。" or "验证码发送失败!" toast, and runs a 60-second countdown that shows the remaining seconds on the button and then restores the label and enables it again. Having two copies means any fix or tweak to this flow has to be made twice and can drift apart. Both screens should share one implementation, and what the user sees must not change.

Right now PhoneBindActity keeps an int second and an anonymous Handler marked @SuppressLint("HandlerLeak"). sendCodeResult(int) looks at the result. On 1 it toasts "验证码已发送。", sets second to 60 and sends message 0. The handler then writes second + "秒" on bind_get_code, decrements, and reposts itself after 1000 ms. When second is no longer greater than 0, it resets the text to "获取验证码" and enables the button. On any other result it enables the button at once and toasts "验证码发送失败!". onDestroy removes message 0. PhoneRegisterActivity does the same thing with register_get_code. Only the button field differs.

I'll move this into one reusable class in com.renlelin.util, called CheckCodeButton. It takes the Button in its constructor and extends Handler directly, so the countdown message loop lives in the same object that owns the counter. Extending Handler rather than wrapping one keeps removeMessages available to the activities without adding a separate cancel method. The toasts need a Context. I'll take it from button.getContext() so the caller doesn't have to pass the activity in. In each activity, sendCodeResult becomes a single call to checkCode.sendResult(result). The second field, the inner handler, and the Handler, Message and SuppressLint imports all go away. The HandlerLeak suppression moves onto the new class, so that lint situation is the same as before, just in one place.

checkCode is created in the view setup, right after the button is found. onDestroy could in principle run before that point, so I'll guard the removeMessages(0) call with a null check. The message id 0 has to stay in step with what the class posts internally. Both activities need the same edit.

Tests should pin down the behaviour. On result 1 the button shows "60秒", counts down once per second, and ends at "获取验证码" with the button enabled. A failure result enables the button right away and shows the failure toast. After the activity is destroyed, no further countdown ticks should touch the button.